Several Robolectric UI tests read toast text the same verbose way. Each one fetches the latest shadow toast, casts its custom view, and looks up the message view by a library resource id. This is repeated in the video-preview upload test and others, and it is brittle and noisy. Tests should be able to read the latest toast's message plainly.

Today the upload test in RecordVideoPreviewTest waits until the preview is finishing or ShadowToast.getLatestToast() is non-null. It then asserts that there is no toast text, using a ternary that casts the toast's view lookup of com.lihang.R.id.message to a TextView. MomentsTest, FaceRecognitionTest and EditInformationTest have the same cast-and-lookup pattern. So every test depends on the toast layout from an outside library and most handle null themselves.

I'll rely on a shared latestToast() on AppTestCase that returns the message text or null. Each test then just compares or asserts null. The wait condition becomes preview.isFinishing() || latestToast() != null, and the check becomes assertNull(latestToast()). That keeps the intent: a successful upload shows no toast. The TextView and ShadowToast imports go, because nothing in this test uses them any more. The helper still needs a look to confirm it returns null when there is no toast and the message as a String otherwise. The list size check and the length "8000" check afterward stay as they are.